This class no longer lines up with the shared state it reads and writes. Other classes are regrouping and renaming fields by what they actually hold. setViewport turns out to store a music request: the archive, volume, group, loop flag and file id. drawLabel's camera check and its text-drawing call also point at names that are going away. Until this file follows, the build breaks, and the misleading names keep hiding what the code does. The file should use the new homes and names for that state while label drawing and setViewport behave exactly as they do now.

drawLabel picks its rotation angle, and whether to scale sin and cos by MinimapZoom.zoom, from whether CameraState.mode is not 4. It then draws the label through renderer.drawText when the text lies within the definition's bounds. setViewport copies its arguments into scattered statics: ViewportLevel.level, DepthFormatHolder.opcodeCache, ViewportScale.scale, ClientMessenger.viewportMode and OpcodeCache.viewportFlag. It also sets ImageCache.clearCount to 1 and writes ViewportOffset.offset only when check is 16383. Those targets are being regrouped elsewhere under names that say what they hold. So I point each use at its new home. The value compared with 4 becomes CameraState.frameCounter. The renderer method becomes drawWrappedTextAligned, with the argument list left exactly as it is. In setViewport, cache goes to MusicSource.archive, scale to AudioPreferences.musicVolume, mode to MusicRequest.groupId, flag to OpcodeCache.loopMusic, and offset to ClientVars.musicFileId.

I am only rebinding references, not renaming setViewport or its parameters here. The method's callers live in other files, and changing the signature would widen the change. The parameter names now read oddly against their targets, and that probably deserves a follow-up. The 16383 guard, the ViewportLevel.level and ImageCache.clearCount writes, and the releaseCalls and renderCalls counters all stay as they are. The only thing that matters is that each new field keeps the type and meaning of the old one, and that drawWrappedTextAligned draws exactly as drawText did. In particular, CameraState.frameCounter must be the same value drawLabel used to compare with 4, or label rotation would quietly change. That still needs checking against wherever the field is written.

For tests, the compile itself is the main guard. Beyond that, setViewport should leave the five targets holding its arguments, with the file id written only when check equals 16383. drawLabel should produce the same angle and zoom scaling for the value 4 and for any other value as it did before.